The backup network rows still call setter methods such as setTitle, setValue and setLoading on BasicRightControlRow. The row now exposes title, value and loading as Kotlin properties. The call sites should assign those properties directly so the rows use the row's current API. Title, value and loading behaviour should stay the same.

In savedBackupNetworks, each saved backup network builds a BasicRightControlRow inside an apply block. It sets the title from backupNetwork.ssid. It sets the value to the "disabled" string only when enabled is explicitly false, and to null otherwise. It sets loading from checkInProgress. The same block already assigns isEnabled and chevronVisible as properties, so mixing those with setTitle, setValue and setLoading is inconsistent. This probably follows the row class being converted so that these are Kotlin properties. A similar accessor migration appears in nearby code, such as adapter.onSelectDeviceListener, while the cloud report view models move the other way, from properties to getter calls.

The fix is to assign title, value and loading directly. The nullable value assignment has to keep working, so the value property must accept null. I still need to check that in the row class. Nothing else in this block changes. A test should pin down three things. The row shows the SSID. It shows "disabled" only for enabled == false, and no value for true or null. While a check is in progress, it shows loading and has isEnabled false and chevronVisible false.